Two Help menu items in the Mac pt_BR Help menu have accelerator strings that list two shortcuts separated by a comma. These are the Quick Help popup toggle and context help. The strings are "meta shift SLASH, meta shift H" and "ctrl shift SLASH, ctrl shift H". Swing cannot parse a combined string like that, so the items end up with no working shortcut. Each item should carry a single valid accelerator.

Right now the Quick Help item calls setAccelerator with KeyStroke.getKeyStroke("meta shift SLASH, meta shift H"). The context help item does the same with "ctrl shift SLASH, ctrl shift H". getKeyStroke(String) takes exactly one keystroke description, and it returns null when it can't parse the text. The comma-joined second alternative therefore probably leaves both items with no accelerator at all. A JMenuItem also holds only one accelerator, so listing two was never going to work. The fix is to keep the primary SLASH binding in each string and drop the H alternative.

I could try to keep the second shortcut through an input-map binding. That is beyond this menu builder, and if it is still wanted it needs a separate look elsewhere. Other localized or platform menu builders may have the same comma pattern and are worth checking. A test should assert that each item's getAccelerator() is non-null and matches meta/ctrl shift SLASH.